The contract-creation screen, and several other screens with option dialogs and image pickers, still rely on bare numbers. Request codes 12, 13 and 16 pick attachment images. Choice modes 1 and 2 decide between multiple and single selection. Permission checks compare against 0. A reader cannot tell that 2 means single choice and 1 means multiple, or that 0 means granted, without opening other classes, and a typo would fail silently. The code should use meaningful names for these values, and everything the user sees should behave exactly as it does now.

Today, `onActivityResult` in `AddElcontractActivity` branches on the raw request codes 12, 13 and 16. Each branch reads the `select_result` string list from the returned intent and either passes it to `uploadMffjImage` with type 1 or 2, or handles the third case. `showSelectorDialog` and `showSelectorDialogM` call `setChoiceMode(2)` and `setChoiceMode(1)`. The "类型" branch of the list adapter calls `mOptionsDialog.setChoiceMode(1)`. The storage checks in `showP1`, `showP2` and `showP3`, and the grant checks in `onRequestPermissionsResult`, compare against 0. The existing comment even has to explain that 0 is PERMISSION_GRANTED, which is a sign the literal does not speak for itself.

None of this is broken. The problem is that the meaning lives elsewhere. A request code only works if it matches the value the picker was launched with. A choice mode only works if it matches how the dialog interprets it. Nothing ties the two ends together. The other screens follow the same pattern, and their comments show what the numbers mean. In `BlockHouseActivity`, mode 2 is used for fields where `setOptionsValues` reads only the first item, and mode 1 for the list field. So 2 is single choice and 1 is multiple choice.

I'm replacing each literal with a named value that has exactly the same number. The permission comparisons become `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. The choice modes become single-choice and multiple-choice constants on `ValuePairSelectorDialog` and `OptionsDialog`. I'm using the constant from whichever dialog class receives the call, not borrowing one class's constant for the other. I still need to confirm those constants exist on both classes with 2 for single and 1 for multiple. If they are missing, they have to be defined there.

The request codes become the activity's image request constants for the three attachment types (MFFJ, MAIFFJ, QTFJ). These probably already hold 12, 13 and 16 and are probably what `showP1`–`showP3` pass to `startActivityForResult`. I need to verify both points. Any mismatch would quietly route one attachment type's result into another's branch.

I considered switching to an enum or the activity-result API. I'm rejecting that: it would touch every dialog's internals and the launch paths, and the goal here is readability with zero behavioural risk. Named int constants keep the same call signatures. The same substitution is needed on the other screens that use these dialogs and results, including `BlockHouseActivity`, `ElContractListActivity` (its org/agent request codes 1 and 2 become `RESULT_FOR_ORG` and `RESULT_FOR_AGENT`), `AddNewClientMInfoActivity` and `AddNewClientActivity`. Every call site should read consistently.

The key edge case is a constant whose value differs from the literal it replaces. That would flip a single-choice field to multiple choice, or drop a picker result. The grant checks keep their current structure, including indexing only `grantResults[0]`. Only the comparison value changes.

A test should show that nothing observable moves. The named choice modes should equal 2 (single) and 1 (multiple) on both dialog classes. The image request constants should equal 12, 13 and 16. The launch code and `onActivityResult` should use the same constant for each attachment type. Selecting images for each type should still call `uploadMffjImage` with the same type argument. Granting and denying storage permission should still open the picker, or not, exactly as before.